Subscribers such as the task details one reach their view only by casting the presenter's view field to the concrete view type on every call. This is noisy, and a mismatched view fails only at runtime. The view should be typed so these calls are checked when compiling.

Today `TaskDetailsSubscriber` casts `presenter.view` to `TaskDetailsView` before each call: `dismissDialog` and `showTaskDetails` in `onNext`, and `dismissDialog` and `showMessage` in `onError`. The cause is probably that the presenter's view field is declared as a general base type, so each subscriber has to downcast. I want the presenter to expose its view already as the concrete type, probably through a type parameter on the presenter or its base class. Then the subscriber calls the methods directly. I could instead cast once into a local variable, but that still defers the check to runtime and leaves the same pattern in every subscriber.

The behaviour should stay as it is. `super.onError` still runs first, the stack trace is still printed, the dialog is dismissed before content or a message is shown, and a null `getMessage()` still goes to `showMessage` unchanged. The same cleanup applies to the other subscribers that use `view`, `mRootView` or `rootView`, and their presenters' declarations still need a look. A test should check that `onNext` dismisses the dialog and then shows the entity, and that `onError` dismisses the dialog and forwards the message, including null.